Several places, including the Argon2id UUID check and the KDF key-set check, still go through the project's own small collection and byte-array helpers (`ByteUtils`, `SetUtils`, `CollectionUtils`, `CollectionsText`). These only repeat what the Kotlin standard library already provides. Those call sites should use the standard library directly, so there is one well-known implementation to rely on and the duplicate helpers can eventually go away. Behaviour must not change.

In this class the KDF parameter check does two things with home-grown helpers. It formats the `$UUID` bytes with `ByteUtils.joinToString` and a `ByteFormatter`, then compares the result against the expected lowercase hex string. It also builds the expected key set with `SetUtils.setOf`. Other files do the same kind of thing: `ByteUtils.joinToString` for a hash, `CollectionsText.joinToString` for tags, `CollectionUtils.listOf` for allowed ports, and `ByteUtils.copyRange` for the PNG signature. I switch each call to its standard counterpart: `ArraysKt.joinToString`, `CollectionsKt.joinToString`, `SetsKt.setOf`, `CollectionsKt.listOf` and `ArraysKt.copyOfRange`.

I pass the join arguments explicitly: empty separator for the byte joins (two spaces for the tags), empty prefix and postfix, limit -1 and "..." as the truncation marker. That way no bytes are dropped and nothing is added around them. The formatter is passed as a `Function1`, so I still need to check that `ByteFormatter`, `XorKey` and `TagFormatter` really implement it. Otherwise the cast fails at runtime. Set equality with `params.keySet()` does not depend on order, so `SetsKt.setOf` keeps the "exactly these six keys" rule. Once nothing references the old helpers, I can probably delete them, but their other callers need a look first.

A test should pin down three things. A known 16-byte UUID must still format to the exact expected hex string. A dictionary with one extra key must still be rejected with "Unexpected KDF settings". A UUID with any other type or bytes must still fail with "Argon2id required".